Watch together has no wiring in the app's module, so nothing can build or reach it and the feature cannot be used. It should be available in this build, which has no sign-in screen. Users identify themselves by setting the `ani.session.token` system property to their account token.

Right now the "Part 7: watch together" section of `configureModule` is empty. `WatchTogetherManager` needs four things: a `WatchTogetherAniApi`, a `MutableStateFlow<WatchTogetherSettings>`, a `SessionStateProvider` and a `CoroutineScope`. None of the first three has a binding. Sign-in is not part of this build, so I build the `SessionStateProvider` from the `ani.session.token` system property. If the property is set, the state is `SessionState.Valid`. If it is absent, the state is `Invalid(NO_TOKEN)`, and the manager should then stay `Disabled`.

I give the settings flow the qualifier `watchTogetherSettings`, because a bare `MutableStateFlow` type is too generic to bind unnamed. That flow lives only in memory, so it probably won't keep a remembered room across restarts; this is worth a follow-up. The api reuses `aniServerUrl()` and the client named `aniServer`. I still need to confirm that a `CoroutineScope` is bound in this module, or the fourth `get()` will fail.

Koin `single` is lazy. The manager's `init` launches its collector only when the manager is first resolved, and that is what the comment records. The tests should check that every binding resolves. They should also check that the manager is `Disabled` without the property, and that it becomes available with the property set and the default `enabled = true`.